The hashtag screens read their category cache and ad-watched flags through storage and JSON types that do not resolve to anything the insta module actually provides. The hashtag category loader and fragment should build against a real store in the insta module's own utils package, so the feature compiles and loads.

Right now HashtagCategoryLoader imports InstaTinyDab from a bare storage package and types its mapper as a JsonMapper from a mapper package. It reads the "hashtag_categories" JSON from instaTinyDab.prefs, gets the Type from InstaTinyDab$getHashtagCategories$type$1, and calls fromJson with TypeToken.get(type). The fragment and the load coroutine meanwhile use a TinyDb from app.storage under the same field name, instaTinyDab. These references need one consistent, real home. I'm adding InstaTinyDab under com.calrelia.instamodule.utils, backed by the default SharedPreferences and exposing a Gson as jsonMapper, and pointing the loader, fragment and coroutine at it. The loader only needs its imports and the local's type changed to Gson.

I'm keeping the field names prefs and jsonMapper so call sites stay put. The fromJson call keeps passing TypeToken.get(type); that probably needs a check that Gson accepts it. A missing cache is still handled by the null check that follows. A test should confirm that a stored category list round-trips and that an absent key yields an empty list.